When the book reading screen is recreated, for example after rotation or after the system kills and restores the process, a second reading fragment gets stacked on top of the restored one. Recreation should reuse the existing reader and keep one reading view with consistent state.

In onCreate, BookReadingActivity always builds a new ReadingFragment with newInstance(bookFilePath, bookId) and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping readers, and mReadingFragment points at the new one rather than the one the user sees. That also affects the chapter-list click handler, which calls mReadingFragment.getPageIndex().

My fix is to first ask the support FragmentManager for the fragment in R.id.content. I only create and add a new one when nothing is there. I'd rather not gate this on savedInstanceState == null, because I also need the field to reference the restored instance, and the lookup does both jobs. The cast assumes R.id.content only ever holds a ReadingFragment, which seems to hold in this class. A test should rotate or recreate the activity, then check that exactly one ReadingFragment exists and that getPageIndex() reflects the page the user was on.